The app never fetches the shop's server-side settings, so the customer service contacts, SMS and invite switches and point rate always fall back to built-in defaults. The launch screen should load these settings from the server so the app reflects how the shop is actually configured.

SPHomeRequest wraps each server endpoint in a static method that issues a GET through SPMobileHttpRequest, with a lambda that turns the raw result into what listeners receive. Nothing requests the Index "config" endpoint today. Because of that, SPServerUtils only ever returns its defaults, since no configuration has been saved. I'll add a request method in the same style as getShopList. It has no parameters, so an empty RequestParams is enough. The converter passes the JSONObject through unchanged, because the caller wants the whole object and no model class fits it.

SplashActivity will call this when the network is available and hand the object to a new SPServerUtils.saveConfig. That method stores only the keys that are present, each typed the way its reader expects. On failure nothing is stored, so the defaults stay. A test should check that a partial config leaves the absent keys at their defaults, and that integer keys are saved as ints.